The journal list crashes with a NullPointerException while it builds a badge. This happens when the badge list is missing, when no badge ID matches, or when the chosen badge has no DisplayList. The list should still load in these cases. The entry should simply show no thumbnail and no localized badge text instead of bringing down the screen.

In the badge-building code of JournalListObject, I loop over badgeList and pick selectedBadge by comparing badge IDs ignoring case, with the first match winning. selectedBadge starts as null and only gets a value on a match. Right after the loop I call selectedBadge.optString("MobileThumbnailUrl") and selectedBadge.optJSONArray("DisplayList") without checking it. So when nothing matches, this throws, and when badgeList itself is null the loop's badgeList.length() call throws first. optJSONArray can also return null, and the later loop over displayList.length() then fails as well.

I'll keep the fix local. I'll add null checks to both loop conditions, and when there is no badge I'll set thumbnailUrl and displayList to null. Returning early would also work, but it would skip the Log.d line and the language lookup, and whatever code follows might still need to run. Code that reads thumbnailUrl or the display text probably needs a look, to confirm that it handles null. A test should feed in a null badge list, a list with no matching ID, and a badge without DisplayList. It should check that construction succeeds and that thumbnailUrl is null in the first two cases.